On the store plant chart screen, the yearly power chart and the second (kWh/kWp) chart behave wrongly. In one branch that handles a year change, no data is requested when the plant is not a store plant, so the chart stays stale or empty. Elsewhere the yearly request always uses the current year instead of the year the user picked. The day kWh/kWp request ignores the selected power type. After chart-2 data arrives, the chart-2 area may stay hidden. Users need every chart to show data for the chosen year and power type whenever data exists.

In the year-change handler near the top, only the store branch calls getStoreYearData with Utils.getYearTime(chart1_time). There is no else branch, so for other plants nothing is requested. A later handler does have the else branch calling getYearData, but it passes Utils.getCurrentMonthOrYear(1), the current year, not the selected one. Both paths should follow chart1_time, the same as the store branch does.

So I'll add the missing else branch to the first handler. It will call plantChartPresenterImp.getYearData with the user uid, powerType, the plant uid and Utils.getYearTime(chart1_time). In the second handler I'll swap getCurrentMonthOrYear(1) for the same getYearTime(chart1_time). I'm keeping the same argument shape as the existing getYearData call so the presenter contract stays the same. I'll keep the trailing + "" so the year argument's type stays what that existing call passes.

For chart 2, the getkWhkWpData_Day request passes a hard-coded "0" as the power type. The getYearData requests use powerType, so this one ignores the user's selection. I'll change it to powerType + "".

In the chart-2 result callbacks, the success path hides tv_chart2_no_data and shows chart2_line or chart2_column. Two of these callbacks also hide tv_chart1_no_data, which belongs to chart 1 and looks like a copy-paste slip. It can hide chart 1's empty-state text while chart 1 has no data. The other two callbacks never touch the containing view_chart_column. If an earlier empty result hid that container, new data would render into an invisible area. In all four success paths I'll drop the tv_chart1_no_data change and set view_chart_column to VISIBLE. I still need to check that the no-data branches hide view_chart_column consistently; that falls outside these callbacks.

Tests should check these cases:
- Picking a past year on a non-store plant requests that year with the current powerType.
- The second handler also sends the selected year, not the current one.
- The day kWh/kWp request carries powerType.
- After an empty response followed by a response with data, view_chart_column and the chart are visible.
- Chart 1's no-data label keeps its state when chart 2 loads.